The verify tab test only ever taps the first picture in the order's gallery, so it cannot tell whether the image viewer opens on the picture that was actually tapped. It also hands the scan result back by calling the main screen's result handler itself, with request code 0, rather than under the code the screen really used. Both steps should be driven as a user would drive them, so that real regressions fail the test.

Today the test clicks `item_Image_Ga_tv` in child 0 of `mRecyclerView` and checks only that `tvCurrentNum` reads "1/1". A viewer that always showed the first image would pass that. I want to tap child 1 instead and read the first entry of the viewer's `EXTRA_IMAGE_LIST` extra, asserting that it ends with "/web/ticket.png". That pins which picture was handed over, not just how many. I still need to confirm that the order fixture's second picture really is ticket.png, and that the constant is reachable from the test. The `AppDriver.settle()` before the click matters here, because the list has to be laid out with at least two children or `getChildAt(1)` returns null. I'm keeping the "1/1" check as it is.

For the scan, `main.onActivityResult(0, …)` skips request-code routing entirely. If the screen dispatched on a different code, or forwarded to a fragment, the test would still pass while the app broke. Handing the result to `shadowOf(main).receiveResult` with `scan.getIntent()` makes Robolectric look up the request code that was recorded when main started the scan. This only works if main launched it with `startActivityForResult`, and if the intent matches the recorded one; otherwise the call should fail loudly, which is what I want. The assertions that follow, on `et_type_content` and `tv_verify_pname`, stay the same.